The favourite/unfavourite UI test, job21_favouriteAndUnfavouriteGoods, opens the goods item "【狗狗洗护】狗狗精致洗护". That item no longer fits the test's needs, so the test is unreliable. It should use a goods item that can be opened and found again by its title, so the test checks the favourite flow rather than catalogue data.

The test logs in and opens a goods item by title. It taps favGoods and expects the toast "收藏成功" and favIcon reading "已收藏". Then it goes back through uiBackIcon and finds the same item again with tapText. It waits until favIcon shows "已收藏" and then unfavourites. The title is hard-coded twice, once in openGoods and once in tapText. So if the grooming item "【狗狗洗护】狗狗精致洗护" is missing, renamed or hard to reach in the listing the app returns to, both steps fail. The failure has nothing to do with favouriting. The fix is to point both calls at "【狗狗疫苗】犬四联疫苗", which is probably a stable, visible item in the catalogue.

Both places must change together, or the test would favourite one item and reopen another. I could pull the title into a local variable, but two literals next to each other are fine. The assertions stay as they are. The test should still pin down both toasts and that the favourite state persists after returning to the item. Other tests in the class that use the old title probably need a look.